The PIN-change watcher trims its inputs through an app-local `StringTrimmer` helper. The standard Kotlin text library already provides the same trim. The watcher should trim through the standard library so it no longer depends on the custom utility. Submit enablement must not change: the current PIN must trim to exactly 4 characters, and the new and confirmation PINs to exactly 6.

Today `PinInputWatcher`, an `Observer`, checks three values: `currentPin`, `newPin` and `confirmPin`. Each must be non-empty, and each is trimmed with `StringTrimmer.trim`, converted with `toString()` and length-checked: 4 for the current PIN, 6 for the new and confirmation PINs. The three flags are combined with `&` to decide whether to post to the view model's `submitEnabled` `MediatorLiveData`. The only thing I want to change is where the trim comes from. Kotlin's `StringsKt.trim(CharSequence)` returns a trimmed `CharSequence`, so the existing `toString().length()` calls keep compiling. I will swap the import and the three call sites and leave the thresholds and the `length() > 0` guards as they are. The comment above these checks still names `StringTrimmer.trim`, and I should update it to match.

One thing to verify is that the Kotlin trim matches the old helper on whitespace. Kotlin trims using `isWhitespace`. If `StringTrimmer` used a narrower rule, such as only characters up to the space character, input padded with unusual whitespace could now validate differently. Other usages of `StringTrimmer` probably still need a look before the class can be removed. A test should pin three things: a padded four-digit current PIN enables submit, a five-character current PIN does not, and new and confirmation PINs of 6 characters after trimming pass.